The list-members screen works, but its code is harder to read than it should be. The object returned by the account lookup is named `client` although it is an account. Calls carry casts to `Context` and `Activity` that the activity type already satisfies, the loaders are cast before `forceLoad()`, and the context-menu entry passes bare zeros for group and order. An import is left unused. The code should be tidied so names match what they hold and redundant casts and magic zeros are gone. Behaviour must not change, in line with the same tidy-up in sibling activities.

In `ListMemberActivity`, the loading routine builds a cursor-based `paging`. It then fetches the current account with `TwitterClientProvider.getAccount((Context) this)` into a local named `client`. That local fills `tuParams.account` and `tuParams.screenName` for the `TweetUpdateLoader`. The same explicit `(Context) this` cast appears where `onCreate` computes `isOwner` and where the item-click handler compares the signed-in screen name with the tapped row. `onCreate` also calls `AccountManager.applyTheme((Activity) this)`. The loader-creation switch assigns a new `TweetUpdateLoader` or `RemoveMemberLoader` to `loader` and then casts it back to its concrete type just to call `forceLoad()`. The context menu adds the remove entry with `menu.add(0, 1, 0, ...)`.

There is no bug here. The need is readability. The class extends `AppCompatActivity`, so `this` already is a `Context` and an `Activity`, and the casts add noise. The name `client` suggests a Twitter client object when the value is an `Account`. A later reader may wonder whether a different object is meant. The casts on `loader` are also probably redundant. `forceLoad()` is declared on the base `Loader` type, which the `loader` variable most likely has, so the concrete cast gains nothing. I still need to confirm the declared type of `loader` before dropping them. The zeros in `menu.add` are the group and order arguments, and `Menu.NONE` names exactly that intent.

I considered leaving the casts in place for explicitness. They could matter if `getAccount` or `applyTheme` had overloads that made a call ambiguous. I need to check that each has a single signature taking `Context` or `Activity` respectively. If an overload existed, removing a cast could change which method is picked. I will also rename the local rather than the field in `Params`, since `tuParams.account` already uses the better name. Once the `Activity` cast is gone, the `android.app.Activity` import has no remaining use, so it goes too. `Context` stays imported because the activity probably still references it elsewhere, which I should confirm. For `Menu.NONE` I need to confirm `android.view.Menu` is imported. Its value is 0, so the call is identical.

This fits with the same kind of cleanup in neighbouring classes. `EditListActivity` drops its `(Activity) this` cast on `AccountManager.prepare`. `ItemDetailActivity` drops `(Object)` casts on `logger.put`. `AddToListActivity` and `TimelineLoader` rename vague locals and parameters. `RetweetedByActivity` fixes comments that named `a(...)` to the real `onCreateLoader` and `onLoadFinished`. Keeping this file consistent with them is part of the point. Comments in this file already describe behaviour accurately, so they stay as they are.

Since behaviour should be unchanged, a test should pin down the observable flow. When the signed-in user owns the list, long-pressing a row in `mainListView` still offers a menu item with id 1 and the remove label. The timeline load still fills `screenName` from the current account. Tapping one's own row still opens nothing. If the account lookup throws, `DialogHelper.showError` is still shown and loading stops. A compile check against the single-signature assumption for `getAccount` and `applyTheme` guards the cast removal.